On the My page, the "my posts" and "my comments" entries have no test showing that each one opens its screen and lists what the logged-in user wrote. Add a test that checks both screens show the user's own post and comment, so they cannot break unnoticed.

The My page test class already covers collections: it logs in, seeds data through the stub server with appSid(), taps an item and checks the screen. Nothing covers the posts and comments entries, R.id.my_item_posts and R.id.my_item_comments. I will follow the same pattern. I log in, then post "我的第一条帖子" through /api/vdo/cuupld and comment "好可爱的猫" on v1 through /api/cmt/commentv3. The Chinese text has to be URL-encoded as UTF-8 or the stub probably gets mangled query text.

Both entries go in one test, because the second reuses the same log-in and data. Between them I finish the posts screen and wait with runUntil until isHome() holds, at most 5000 ms. Without that wait, clicking the comments item might hit a stale activity. The test should require the "我的帖子" and "我的评论" titles and the seeded texts. Other changes happen alongside this, such as shared helpers in CommentEntity and CommentReply and the HomeFeedTest card lookup, but they do not affect this test.